The template intro binding does not fit the rest of the app. It implements a project-local root-binding interface and looks up child views through a project-local helper. It also reads its layout and view IDs from the `ai.ixtero.caption.template` resource class. The other view bindings are moving to the standard AndroidX view binding contract and to the single `cn.norvofen.caption.R` resource class. This binding should do the same, so it compiles against the same resources and can be used wherever an AndroidX `ViewBinding` is expected.

Right now `TemplateIntroBinding` implements `RootBinding` from a `bindings` package. Its inflate path loads `template_intro` from `ai.ixtero.caption.template.R.layout`. The bind path walks `title_bar`, `tv_describe`, `tv_try_now` and `view_pager` in order, calling `ChildViews.findById` on each and breaking out of the `missingId` block at the first null. The other bindings are converging on `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, and on `cn.norvofen.caption.R` as the one resource class. The image preview binding gets the same treatment, and the VIP bindings drop their module R and `R.ViewIds`. This class, still pointing at the old interface and the old R, is the outlier.

I want a mechanical swap: the imports, the implemented interface, the fully qualified R references, and the lookup call. The structure stays as it is. That means the labelled block, the declaration-order lookups that report only the first missing ID, and the manual `parent.addView` after inflating with `attachToParent` false. I won't add a short `R` import even though the VIP bindings use one. The fully qualified form matches the image preview binding and keeps the change narrow. I also won't rewrite the lookups as generic calls without casts. The explicit casts to `WidgetNormalTitleView`, `TextView` and `ViewPager2` behave as before.

Things to check: `RootBinding` probably required a `getRoot()` returning `View`. `ViewBinding` needs the same, and the existing method should satisfy it, but I should confirm the signature and `@NonNull` annotation. Every ID this class uses (`template_intro`, `title_bar`, `tv_describe`, `tv_try_now`, `view_pager`) has to exist under `cn.norvofen.caption.R`. Otherwise the build breaks rather than failing at runtime. Callers that typed variables as `RootBinding` need a look too.

A test should inflate the layout through the binding and assert that all four fields are non-null and that the root is a `RelativeLayout`. It should also check that a layout missing one child makes bind throw with that child's resource name. The existing Robolectric flow tests covering the template screens should still pass.